When the phone reaches full charge, the battery-protection service never manages to switch the socket off. Replies from the socket are never understood, so no shut-off happens and no confirmation dialog appears. Full-battery cut-off should work over both the relay link and the socket's hot spot.

In ChangePowerService, the reply to the "is it linked" check and the later order reply are both passed through ApplicationUtil.Decrypt with the literal "YOUR_AES_KEY_16B". That is not the key the sockets use. Decrypt probably returns null or garbage, so the checks for "LINK" plus the real MAC, and for a three-part order, never match, and the close never proceeds. The fix is to use the socket key, 9521314528002574, at both call sites. ApplicationUtil's status-polling decrypt has the same wrong string and needs the same fix. Both should stay consistent. Pulling the key into one shared constant would be tidier, but I am keeping this change to the literal replacement.

A test should drive the whole flow. It raises the battery from 60 to 100 while protection is on, then waits for the power_full_close_dev_success dialog and checks that the outlet state becomes "2". It should cover both paths. Over the relay link, it also asserts that the relay received the CONTROL ... AT+CLOSE=1 command. On the socket's hot spot, the gateway is set to the socket's address.